The card-writing and card-reading code in AppletMX uses misleading local names. When a personnel card is written, the dates and calendar are named as if they were for a student card. The adherent and other personnel branches also reuse a student-named calendar. In the read paths, the value read from block 33 is called a matricule, but I understand it to be the balance. Anyone maintaining this code can easily mix up card types or fields. Names should match the card type and the data each variable holds. Behaviour must stay exactly the same.

When `etape==1`, the personnel-card branch builds its dates in `date_DelivEtu`, `date_MAJServEtu` and `date_ExpEtu`. It then creates a `GregorianCalendar` named `calendarDelivEtu`, sets its time twice (first the delivery date, then the update date), adds 5 years, and formats the results with the `dd/MM/yyyy` format into `datedelivrancecartePersonnel`, `datemajservicesEtudiant` and `dateexpirationcartePersonnel`. The later branches that add 10 years and 4 years already use `date_DelivPers`, `date_MAJServPers` and `date_ExpPers`. They still call their calendar `calendarDelivEtu`. The code looks copied from the student branch, and the names were only half updated.

The reading code has the same problem. In at least two places it reads block 21 into `categorieporteur` and block 33 into a local `matr`, using an array named `blocMatr`. My understanding is that block 33 holds the balance, not the matricule. The name suggests the opposite, which invites someone to use that value as an identifier. That mapping still needs checking against the card block layout before I commit to the new name.

The fix is a pure local rename. In the personnel branch, the date variables become `date_DelivPers`, `date_MAJServPers` and `date_ExpPers`. Every calendar becomes `calendarDelivPers`, and the expiry comment follows the new names. In the read paths, `matr` becomes `solde` and `blocMatr` becomes `blocSolde`. I keep these as independent locals in each branch instead of pulling the date setup into a shared helper with a year parameter. A helper would be tidier, but it changes structure. This task is about readability with zero behavioural risk.

I deliberately leave field names and the double `setTime` call alone. Fields such as `datemajservicesEtudiant` are probably read elsewhere, so renaming them reaches beyond these branches. Whether the personnel branch should assign `datemajservicesEtudiant` at all is a separate question that still needs a look. The second `setTime` means the calendar starts from the update date. Both dates are created with `new Date()` back to back, so the computed expiry is the same. I keep that behaviour as it is.

Each branch declares its own locals inside its own `if` block. Reusing the names `date_DelivPers` and `calendarDelivPers` across branches therefore causes no redeclaration conflict, as the later branches already show. I also need to confirm that `matr` is not referenced anywhere else in those methods. If it is, those uses must be renamed too. The compiler will flag any leftover reference. The string keys passed to `encodeur.encode`, such as "CATEG_PERSO" and "MATR_PERSO", and the block numbers 21 and 33 stay unchanged.

Since nothing should behave differently, a test should pin the existing outputs. For each branch, it should check that the delivery and update dates format to today's date as `dd/MM/yyyy`. It should check that the expiry dates land 5, 10 and 4 years ahead respectively. It should also check that the value read from block 33 ends up in the renamed local exactly as before, trimmed, with `categorieporteur` still driving the `contains("P")` and `contains("A")` checks.